On Android 8 and later, the VoIP background service cannot put itself in the foreground. Its notification has no channel, and the system refuses it. The service should keep working as a foreground service on these versions and still work on older devices. Also, stopping the service should stop its periodic heartbeat.

Right now VoIPService builds its foreground notification with the plain Notification.Builder(this) and passes it to startForeground so the service is harder to kill. From API 26 on, a notification without a channel is rejected. So on newer devices the service cannot stay in the foreground. The fix is to check Build.VERSION.SDK_INT against O. On those versions I create a NotificationChannel through NotificationManager and use the Builder constructor that takes a channel id. I reuse the existing SERVICE tag as the id and the title as the channel name, with IMPORTANCE_LOW so it stays quiet. Older versions keep the old constructor, since channels don't exist there. Calling createNotificationChannel again each time is harmless.

While I'm in here, onDestroy releases the wakeLock but leaves heartbeatTimer running. I should cancel it there too, so a destroyed service doesn't keep firing the heartbeat. The test should start the service, take the last foreground notification's channel id, and check that NotificationManager actually has that channel registered.